The profile test about the journey's section staging uses a different classification's certification date, which doesn't match what actually happens. At start the study goal is saved before the user's own entries. The test should cover that real case: the user's Exam Date still belongs to their classification's section.

The test now signs in a pharmacy_technician_student with classification_id 21. Before opening the profile, it saves a working technician's certification_date through AssetHelper.saveState. It then walks up from the "Exam Date" row to its ProfileSection and expects that section's content description to be the student classification. It also expects "Certification Date" to appear somewhere under R.id.sections. A user doesn't reach that state this way. The entry that is probably already there before their own ones is the study goal that the start sets.

I'll set that entry up with StudyGoalHelper.setUserStudyGoal(context, 10, false), which writes a valued entry first. I'll keep the walk up to the enclosing ProfileSection and the check on its content description. I'll drop the Certification Date assertion because no such entry exists now. I'll rename the test so it describes an earlier entry that carries a value.